When loading settings fails with an exception, the error is logged but the update state is never changed. Anything waiting on the update flow is left hanging in whatever state it was in. A failed load should move the update state to Cancelled so the flow ends.

In SettingsLoadTask, the background work catches any exception and turns it into an error AsyncResult holding false. In onPostExecute, the error branch only calls ErrorLogger.log and returns. It never touches the update state, so the state stays wherever it was before the load started. The comment in the background catch block describes this, but it leaves the update flow with no end on failure. I want the error branch to also fetch the UpdateManager from ComponentRegistry and set UpdateState.Cancelled.

I do this in onPostExecute and not in the background catch block. That way the state change happens in the same place the success path probably already handles, and it does not run off the UI thread. The registry lookup may return null, so I guard for that. The whole body already sits inside a try/catch that logs, so a throw from setState is still caught. I also update the background comment so it says onPostExecute reports Cancelled. A test should force the load to throw and check that the state ends as Cancelled, and that a missing UpdateManager causes no crash.